The view-binding classes, including the shield tool row binding, look up their child views through an unclear helper, k_2.q, from a package named ri. That makes the binding code hard to read and ties it to a dependency whose meaning isn't obvious. The lookups should go through the standard AndroidX view-binding helper instead. Behaviour must stay exactly the same.

Right now ItemShieldToolBinding.bind calls k_2.q(view, id) once for each of toolChevron, toolIcon, toolIconWrap, toolSubtitle and toolTitle. Before each lookup it sets id, and it only builds the binding when every result is non-null. toolChevron and toolIconWrap are checked but not kept. I'm reading k_2.q as a child-view-by-id lookup that returns null on a miss, because the null checks are built on that. The replacement is ViewBindings.findChildViewById, the helper that generated bindings normally use. Swapping the import and the call sites keeps the control flow, the casts and the id tracking for the error path as they are. I prefer this to writing a local findViewById wrapper, because the AndroidX helper is what the other binding classes are moving to in the same sweep.

The casts to ImageView, FrameLayout and TextView stay, as does the ConstraintLayout root cast. A mismatched view type still throws ClassCastException, and a missing view still leaves id pointing at the first absent one. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath, and whether anything else imports ri.k_2. A test should inflate the layout and check that icon, subtitle and title are bound. It should also check that removing toolChevron or toolIconWrap still makes bind fail and report that id.